Tapping a push notification does not bring the user into the app properly. A clicked notification, "gift" ones included, should open the home screen on the right tab and then the page the message carries. Today the push receiver, which runs outside any activity, has no way to open the home screen.

MainActivity's companion already has a launcher that builds an Intent and starts it from a given Activity. The push receiver only holds a Context, though, so it can't use that path. Starting an activity from a non-activity context also needs FLAG_ACTIVITY_NEW_TASK. I'm adding a static `launch(context, tabIndex)` marked @JvmStatic so the Java receiver can call it. It puts the "tabId" extra that MainActivity probably reads, mapping the index onto create, template, material, profile in that order. An index outside 0..3 throws from the array lookup. The callers only pass fixed indices, so I'm leaving that unguarded.

The receiver still needs to call this first and then start the message's url page. The test should broadcast a FEEDBACK click and check three things: the first started activity is MainActivity with tabId "create", the next is WebViewActivity carrying the url, and "getGiftbags" reaches EventBus once.